On the hot topic tab, a user who scrolls to load more while the first page is still loading can crash the screen. This happens when the later page answers first. The later page's rows should be kept, and the first page should then show normally once it arrives.

In the handler's WHAT_GET_NORMAL_DATA branch, the fragment appends moreList to topicList and then calls adapter.notifyDataSetChanged(). After that it calls recycler_topic.stopLoadMore(). The old comment says this relies on an adapter built for an earlier first page. If a drag-up triggers a later page and that response lands before page 1 has come back, adapter is still null, and the notify call throws. The first-page path probably builds the adapter from topicList and replaces the list contents, so any rows appended early get superseded.

The smallest fix is to keep the append, skip the notify when adapter is null, and still call stopLoadMore so the load-more spinner ends. I'd rather not build the adapter here, because the first-page branch owns its setup. The first-page branch still needs a look to confirm it really replaces topicList rather than appending to it. A test should hold page 1 back, scroll the tab to fetch a later page, release page 1, and check that the tab shows its first page without crashing.